The carousel keeps its selected position when it receives a different list of slides. If the new list is shorter, the position can point past the end, and the carousel then shows nothing at all. A new set of slides should always open on its first slide.

In showCarousel, selectedIndex is held in a remember block with no keys, so the same mutableIntStateOf survives every recomposition, including one caused by a new items list. The early return then bails out whenever selectedIndex.intValue is not in items.indices. So after the user moves to, say, the fifth slide, a later list of three slides renders blank. The content isn't broken; the stale index just fails the guard. Even when the old index still fits, the user lands mid-way through unrelated slides.

I key the remember to items so the state resets to 0 whenever the list changes. That is simpler than clamping the index into range, which would still keep a position that means nothing for new content. The guard stays: it still covers an empty list, and it stays harmless as a bounds check. I update the comment to match. One caveat: a caller that rebuilds an equal list will not reset the index, while a caller that passes a new, unequal list on every recomposition will reset it each time. The call sites probably need a look for that. A test should swap a longer list for a shorter one after selecting a later slide and check that the first slide shows.